On the main menu, when ads are active but no ads adapter is available, pressing back never exits the app. Each press goes back to the interstitial branch. The first press should do the interstitial step (showing nothing when there is no adapter), and the second press should exit, as it already does when an adapter exists.

In onBackPressed on the main menu, the first press with ads not removed checks whether getScreen().getSettings() is non-null. If it is, the code calls showInterstitial with "onExit" and only then sets interestialOnExitDisplayed. When settings is null, the flag stays false, so every later press takes the same branch and the exit path is never reached. The existing comment even describes this. The fix is to set the flag after the null check rather than inside it. That way the first press always marks the interstitial step as done, whether or not an ad could be shown. I keep the guard so that nothing is called on a null adapter. I also reword the javadoc: a missing adapter just means no ad appears, not that the exit is skipped.

The same pattern appears in CHICKENJUMP and FISHFLY, and those get the same change. When ads are removed, the first press still exits directly. A test should run with a null settings object: the first back press on the main menu must not exit, and the second must exit. With an adapter present, behaviour should stay as it is now.